The sticker dialog test calls `android.graphics.BitmapFactory.decodeFile` with the fully qualified class name inline, while everything else in the file, `Bitmap` included, comes in through imports. The test should read consistently and stay easy to scan. What it checks must not change.

In StickerDialogTest, the test of a tapped emoji pulls out the picked `Bitmap` and asserts its width. It then compares the bitmap with the decoded files at `ImageSaveService.emojiList` indices 4 and 3, expecting no match for 4 and a match for 3. Both comparisons write out `android.graphics.BitmapFactory` in full, even though `Bitmap` from the same package is already imported. No other class named `BitmapFactory` is imported, so nothing clashes.

The cleanest fix is to import `android.graphics.BitmapFactory` next to the `Bitmap` import and use the short name in both assertions. Decoding once into a local would also work, but it changes the test's shape for no real gain. This touches only readability. The assertions, the indices and the comment about each emoji having its own colour stay as they are, so the test should pass or fail exactly as before.